GlideLoader, the helper that puts a network image into an ImageView, calls Glide through names whose meaning is unclear: a class `f_2`, a type `h`, and single-letter methods `a`, `b` and `c`. Nobody can tell from the code which request it builds, and it may stop compiling against the real Glide library. It should use Glide's normal public API for getting a request manager and for load, placeholder, crop and into. Callers and the image on screen should stay the same: default placeholder, centre-cropped.

Each `load` overload sets `requestManager` from `f_2`. The Context overload calls `f_2.b`, and the Activity, Fragment and FragmentActivity overloads call `f_2.a`. Each overload then stores the target and url. `loadImage` chains `a(url)`, `a(R.mipmap.pic_default)`, `c()` and `a(target)` inside a try that prints any exception. Reading the chain, it is load, placeholder, a crop and into. I take `c()` to be centre crop, which the helper appears meant to give. I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestManager`, type the field as that RequestManager, and write the chain as `load(url).placeholder(...).centerCrop().into(target)`.

Glide's single `with` name has overloads for Context, Activity, Fragment and FragmentActivity. Each of our overloads can call `Glide.with` with its own parameter, and the compiler picks the right lifecycle binding from the static type. That keeps the split that `a` and `b` seemed to encode. I'm keeping the separate overloads and not folding everything into the Context one, because the Fragment and Activity bindings tie requests to their lifecycle. The Fragment overload still leaves `context` untouched, as its comment says.

The project is also getting its own `RequestManager` class in `com.syrovel.jjy.utils`, an RxJava helper for background actions. The explicit Glide import keeps the name here bound to Glide's type. I should still check that nothing in this file's package brings in the other one. I also need to check the build dependency so these Glide names resolve. A test should check that after each `load` overload, `loadImage` requests the url with the default placeholder and centre crop into the given target. It should also check that a failure is still caught rather than thrown.